Several things in the private chat screen misbehave. The "in room" button sends the user to the wrong room. Opening the photo or emoji panel while the keyboard is up never hides the keyboard first. Once pull-to-refresh for history is switched off, it stays off. Recycled message rows can show leftover gift, ring-token or click behaviour from an earlier row. The periodic handler keeps running after the screen closes. Tapping the album entry in the recent-photos strip does not open the album picker. Each of these should behave as users expect.

The clearest bug is in the `tv_in_room` click. It calls `RouteHelper.joinRoom` with `iceBreakCount`, which is a counter and not a room id. `showCurrentRoom` already receives the partner's `CurrentRoomInfo`, and `room.roomId` is the value the button should use. I will keep it in a new `partnerRoomId` field, set at the top of `showCurrentRoom` before any early branch, so that a room id of 0 also clears it. The click handler then passes that field. I prefer a field over reading the id back from the view, because the room bar only holds display text.

`selectPhotoTab` and the emoji counterpart near line 1840 both set `llPanelContainer` to VISIBLE and only then test whether it is VISIBLE. That test is always true, so the path that closes the keyboard and delays the panel by 200 ms never runs, even though the comments describe that rule. The fix is to read the visibility into a local `panelOpen` before changing it and to test that local instead. After the fix, the only case that takes the delayed path is keyboard showing with the panel closed, which matches the comments.

In the history-loading callback, one branch calls `setEnableRefresh(false)` and returns. No branch turns refresh back on, so after that branch runs once, pull-to-refresh is dead for the rest of the screen's life. I will enable it explicitly on the normal path, after that early return. This also needs a look at whether any other caller expects refresh to stay disabled. That is probably not the case, because the early-return branch is the one that decides it.

The adapter has two recycling leaks. In the fallback for unsupported message types, `messageText`, `flashLayout` and `relationLayout` are hidden, but `giftLayout` and `ringTokenLayout` are not. A recycled row that last showed a gift or ring token would keep showing it under the "unsupported" text, so both need hiding. In the plain text case (`case` before 2, the normal text message), `messageContainer` keeps whatever click listener an earlier row type installed. Tapping text would then trigger, for example, a flash-photo action, so I clear it with `setOnClickListener(null)`.

`handler.sendEmptyMessageDelayed(0, 60000L)` reschedules itself, and nothing removes it. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no callback touches a finished activity. The remaining item is the recent-photos strip. When the tapped entry has no photo (the album slot), the code only reselects the photo tab. I will add a private `openAlbumPicker` that requests `READ_MEDIA_IMAGES` on Android 13 and later, or the external storage permissions on older versions, through `FragmentLauncher`. It then launches `ImagePicker` in multiple mode with `REQUEST_CODE_ALBUM`, and shows the permission-denied toast on failure. The picker is launched from the `onCancel` callback of `SimpleResultListener`. That name is unclear, so I should confirm it is the callback the album button path relies on.

Tests should pin down the following. The in-room button joins the id from the latest `showCurrentRoom`. With the keyboard up and the panel closed, the photo and emoji tabs take the delayed path. Refresh becomes enabled again after a disabled load. A recycled holder bound as an unsupported type hides the gift and ring-token layouts. A text row has no container click listener. No handler messages remain after `onDestroy`. Tapping the album slot requests the right permission set for the SDK level.